The SharpP image support is written against Fresco classes and methods with short, unclear names such as `a_2`, `h`, `g` and `c_2`. As a result it cannot be built against the Fresco library under its normal public API, and nobody can tell what the decoder does without tracing every call. The SharpP decoder, the pipeline setup that wires it in, and the code that uses it should refer to Fresco's real class and method names. Behaviour must stay the same: SharpP images decode through JPEG, SharpP GIFs decode as animations, and everything else goes through the default decoder.

Today `SharpPDecodeProducer` extends a base decoder class named `b_2`. It overrides a four-argument `a(...)` that takes an encoded image, a length, quality info and decode options. If the options carry a custom decoder in field `g`, it delegates to it. Otherwise it reads the format from the encoded image. If that format is null or the unknown constant, it sniffs the input stream and stores the result. For SharpP it transcodes into a pooled output stream, wraps the bytes in a new encoded image, copies metadata from the source, marks it JPEG and calls the superclass's `c(...)`. On `IOException` it falls back to the superclass's normal decode. SharpGIF goes to `decodeGif`, which renders frame 0 into a bitmap and builds an animated result.

The problem is only naming. Every Fresco type and call uses an opaque short identifier, so the file does not match the library's public API and is hard to read. I want to map each identifier to its real counterpart, based on how it is used.

The base class is `DefaultImageDecoder` and the override is `decode`. The `c(...)` call on an image forced to JPEG is `decodeJpeg`, and the two-argument `a(encodedImage, options)` is `decodeGif`. The field `h` gives an output stream from `a()`, and that stream's `a()` yields a byte buffer. So `h` is `PooledByteBufferFactory`, and the calls are `newOutputStream` and `toByteBuffer`. The constructor's `v.e()` becomes `PoolFactory.getPooledByteBufferFactory()`. The reference class `a_2` is `CloseableReference`, with `of`, `get` and `closeSafely`, and `d_2<Bitmap>` is `ResourceReleaser<Bitmap>`. On the encoded image, `e()` and `d()` become `getImageFormat` and `getInputStream`, and `getSize`, `copyMetaDataFrom`, `setImageFormat` and `getByteBufferRef` cover the remaining calls. The options field `g` is `customImageDecoder`, and `qualityInfo.a()` is `getQuality()`. In `decodeGif`, `resultBytes.b()` and `a()` become `getNativePtr()` and `size()`.

I am renaming in place rather than restructuring, because the control flow is correct as it stands. The fallbacks must remain intact: an `IOException` during transcoding falls through to `super.decode`. A null frame, or a frame with non-positive width or height, returns `super.decodeGif`. Null options also go to `super.decodeGif`. The `finally` blocks still have to close both `outputRef` and `bytesRef`. The constructor parameters keep their unclear names, such as `encodedMemoryCache` for what is really a `PlatformDecoder`. I will leave those alone to keep this change focused. The builder chain on `AnimatedImageResult` still uses short method names, and it needs a careful look to confirm they resolve against the real API.

Other code has to move with this. `ImagePipelineFactory` constructs the decoder, so it must pass a `PlatformDecoder` and `PoolFactory` that match the new constructor signature. It must also register `SharpPFormatChecker` through `ImageFormatChecker.getInstance().setCustomImageFormatCheckers`, because otherwise the SharpP formats are never detected. Call sites in `StickerGifSubscriber` and `ImageUtils` that use `DataSource`, `ImagePipeline` and the drawee builder need the same renaming, and I should check them for any leftover short names.

A test should pin down five cases. A SharpP image decodes into a bitmap through the JPEG path. An image with an unknown format gets its format detected and stored. A SharpGIF yields a `CloseableAnimatedImage`. A corrupt SharpP input falls back to the default decode without leaking pooled buffers. A plain JPEG or PNG must still decode exactly as the default decoder would.